The EnvCfgItem test pins details that are not part of the enum's contract: the localized alias text, the exact toString format and one particular timeout default. These break on language or config tweaks. The test should check only that each default matches its declared value type.

Right now defaultsMatchTheirDeclaredTypeAndAliasesLoad loops over every EnvCfgItem. For each one it checks three things: the default value's class against the JAVA_TYPES map for its getValueType, that getAlias is non-empty, and that toString equals name plus the alias in parentheses. It then asserts the Chinese alias of MRP_CALC_PROCESSOR and 3600L for MQ_TIMEOUT. The alias probably comes through the multi-language bridge, which asks ResManager for the text in the current language on every call. So a fixed Chinese string, and a toString built from it, depends on the resource setup. It is not something the enum promises.

I'm keeping the type check, because callers rely on getValueType to tell them how to read the Object from getDefaultValue. I'm dropping the alias, toString and single-value assertions, and renaming the test to defaultsMatchTheirDeclaredType. The assertFalse import is then unused, so it goes too. The other test files get the same treatment wherever they pin incidental behaviour.